The composable bodies close their layout groups through an opaque helper, P.u_2.g(composer). From the call site you cannot tell which groups and nodes it ends, or in what order. That makes the start/end balance hard to check. The group-closing sequence should be readable directly where it happens.

In PlayerScreen, once PlayerOverlay is emitted, the lambda calls P.u_2.g(composer) and then returns Unit. The name says nothing about what it does. Checking the composer's group nesting at this spot means reading an unrelated helper. The same call closes layouts in NowPlayingCardDetails, ChannelCardContent, ItemCardContent and others. A sibling helper, B1.e_2.g(composer, false, true, false, false), is being expanded into explicit calls elsewhere, and the surrounding comments already describe these calls as closing nested layouts in reverse order. I write out the calls inline: endReplaceableGroup twice, endNode, then endReplaceableGroup twice. I expect this matches the helper exactly, but I still need to confirm that sequence against the helper's body before relying on it.

I am not keeping a renamed wrapper, because the point is to make the balance visible where each layout closes. I will do the same replacement at every call site, and drop any import of P.u_2 that is no longer used. A test should show that recomposing the player screen with the overlay leaves the composer's group stack balanced, with no mismatched-end errors.